The premium detail screen loads the stored premium for a policy in the background through calls with meaningless names: a class e_2 with method a, a work type b_2, and a callback type c_2 whose success and error methods are both named a. Nobody can tell what this code does or which callback handles which outcome. Rewrite it against the readable background-task API the rest of the app is moving to. The behaviour must stay the same.

Right now the fragment calls e_2.a with the activity, a b_2 whose a() returns AppSingleton.getInstance().getPolicyPremium(policyNumber), and a c_2 with two overloads both named a. One takes a String result and one takes an Exception. If the result is null, the details are fetched from the server. The error overload is empty. Telling success from error only by parameter type is easy to get wrong. The same pattern appears in LinkAdapter and TransactionHistoryActivity, and those are moving to Tasks.executeInBackground with BackgroundWork.doInBackground and Completion.onSuccess/onError. I'll use that API here too instead of wrapping the unclear classes locally, so every caller reads the same way.

This only renames; the control flow stays identical. The null-result fallback to a server request stays, and the empty error handler stays empty. I replace the three c.b imports with the com.nanotasks ones. I should check that no other code in this fragment still uses the old c.b types. A test should confirm two things: a stored premium is used directly, and a null result still triggers the server request.